The SMS verification screen hides the middle of the user's phone number when it shows the hint text. The masking looks for that five-character run anywhere in the number and replaces every match, so some numbers come out masked in the wrong places or in more than one place. It should always mask exactly characters 3 to 7 and keep the rest of the number as it is.

In AcquirePassWordActivity, the initial sendmsghint text and the sendto/getcodetips text shown after a code is sent both mask the number with phoneMunble.replace(phoneMunble.substring(3, 8), "*****"). String.replace matches by content, not by position. If those five characters also appear elsewhere in the number, every occurrence is replaced. So the output can differ from the intended "138*****678" form. Position matters here, not content, so I'll build the string from substring(0, 3), then "*****", then substring(8). That gives the same result as before whenever the run appears only once.

Like the old call, this still needs at least 8 characters or substring throws. I'm not adding a guard, and phoneMunble from the intent extra still needs a look for null. The same replace-based masking also appears in Bandcard_check, ChangePswCheckCodeActivity, AddBankCard and LoginCookieActivity (a six-character mask there), and they should change together. A test should use a number where the masked run repeats and check that only positions 3 to 7 are starred.